The call site in FreeCourierAddressCard no longer matches FreeCourierDeliveryDetails, whose callback parameters now use shorter names (onType, onApartment, onEntrance, onFloor, onIntercom, onComment). The card should pass its handlers under those names so the courier address flow compiles again.

FreeCourierAddressCard builds FreeCourierDeliveryDetails with `state` and six handlers. It passes them under the long names onAddressTypeChange, onApartmentChange, onEntranceChange, onFloorChange, onIntercomChange and onCommentChange. The composable's signature is probably being renamed to the shorter onType, onApartment, onEntrance, onFloor, onIntercom and onComment. That matches the style the verification screen is moving to (enabled, onCourierType, onGallery, onCamera). Because the arguments are named, the old names no longer resolve.

I only rename the argument labels. The targets stay the same: vm::onDeliveryAddressTypeChange and the other delivery handlers are untouched, and `state` is passed as before. I am not renaming the view model methods. The verification screen renames its vm functions to set*, but nothing needs that here, and it would spread the change further. I still need to check that the parameter types match these method references. I also need to find any other callers of FreeCourierDeliveryDetails. A compile of the module is the main check. A UI test that typing an apartment or comment reaches the view model would confirm the wiring.